Several call sites across the codebase still cast values whose type is already known, for example `(UserProfile2)` on the settings state value. These redundant casts clutter the code and hide the real types. Remove them so each read relies on the declared type, with behaviour unchanged.

In the macros click handler, `currentLimit` comes from `UserSettingsRepository.INSTANCE.getSettingsState().getValue()`, and that value is cast to `UserProfile2` before `getLimit()` is called. `JournalEntry` casts the same value to `UserProfile2` in the same way before assigning it, so it says nothing yet about the getter's declared type. The other call sites in this cleanup follow the same pattern: the casts around `EnergyPlanManager` plans, the repository scope, the haptics delegate and the flow values are all redundant. The cleanup only works if each of those declarations is already specific enough for the call to compile, so I still need to confirm that for each one.

Dropping the cast does not change runtime behaviour. One thing should be noted, though. This handler calls `getLimit()` directly on the value with no null check, while `JournalEntry` checks for null first. That difference is unrelated to the cast and is outside this cleanup. A compile plus the existing tests should be enough, and a check that the plan dialog still reads the right current limit would cover the handler.